The compiler and IDE report warnings in this file: an unused import, an unused local in keyReleased, and redundant casts in actionPerformed. These hide real warnings. The goal is to clear them without changing how the parameter panel's buttons or key handling behave.

In ParamPanel, keyReleased reads e.getKeyCode() into a local key and never uses it. actionPerformed casts the event source to JButton before comparing it with cancelButton and applyButton. Reference equality does not need the cast, so it only adds noise. Once those casts are gone, the JButton import has no remaining use in this file and can be dropped. Comparing o directly still picks the same button. The cancel branch still rebuilds paramStore and reloads the editor's values, and the apply branch still calls applyParams(s). The other branches stay as they are.

This fits a broader warning cleanup. The same pattern shows up in the indicator charts (MaChart, BollingerChart, SmaChart), where a PriceChart cast on the super argument is redundant, and in unused locals in BaseChart and SmaChart. There is no behaviour change to test. The panel should still compile, cancel should still restore the stored parameters and show "parameters not saved", and apply should still save the parameters.